The image preview calls in the reply header still go through the preview library's short, unclear API (`b_2.a(...)`, `.f`, `.k`, `.r`, and so on). Other headers and adapters are moving to the library's readable builder. This call site should match them so it stays readable and keeps compiling.

In `ColumnReplyHeader`, tapping the reply's image clears `imagePreviewList`, adds the single preview, and opens the preview through `com.previewlibrary.b_2.a((Activity) getContext())`. The chain is `.f` for the data, `.k(true)`, `.q(PreviewFragment.class)`, `.n(true)`, `.e(0)`, `.p(b_2.a.Dot)` and `.r()`. The same chain appears in `BlogReplyHeader`, `LikeBlogAdapter`, `LikeColumnAdapter` and `CommentMineAdapter`, and those files now use `GPreviewBuilder.from(...)`. So the short-named entry point is probably going away, and this file has to follow.

I map each call to its named form, matching the sibling files exactly: `setData`, `setSingleFling(true)`, `setUserFragment(PreviewFragment.class)`, `setDrag(true)`, `setCurrentIndex(0)`, `setType(GPreviewBuilder.IndicatorType.Dot)` and `start()`. The arguments stay the same, so the preview should behave as before. I keep the fully qualified name rather than adding an import, which keeps the edit local. The `(Activity)` cast stays, with its existing comment. A manual check should confirm that tapping the image still opens the preview at index 0 with the dot indicator and drag enabled.